The portrait layer of the local video player no longer matches its layout. The view IDs it reads from the view binding have been renamed (the root, seek bar, subtitle view, stubs, toasts, icons and so on), so it no longer builds, and its back-press check calls a subtitle-control method that is going away. The layer should expose the same views as before under the new IDs, so the shared base layer keeps wiring play/pause, seek, time and subtitles. Back should first close an open subtitle options panel, and only switch the UI when nothing was open.

Today every overridden view property in PortraitLocalVideoLayer returns a field from the view binding. The root ConstraintLayout is binding.container, the seek bar is binding.seekBar, the subtitle view is binding.subtitleView, the stubs are replayStub and loadFailedStub, and the load include is includeLoad. onBackPressed asks landSubtitleControl.handleBackPressed() whether it consumed the press. If not, it posts a 30 ms delayed runnable on binding.container that logs "portrait onBackPressed" and goes on to switch the UI. If binding is null at that point, nothing is posted and nothing switches.

The layout's IDs are probably being renamed to a consistent prefix scheme: vd-prefixed player views such as vdSeekbar, vdSubtitle, vdIvBack, vdPause and vdLandBottomController, plus iv/tv/vs/v prefixes for plain views, and rlVideo for the root. The generated binding fields change with them, so each getter has to follow. I am keeping the role mapping exactly as it is and only changing names. pauseButton stays the back icon, now vdIvBack; the base layer binds that to the activity's back dispatcher, so it has to remain the back arrow. nextButton stays the pause icon, now vdPause, which the base layer uses for togglePlay. actionIcon becomes ivSubtitleSetting, titleTextView becomes tvSubtitleSetting, and the toasts become tvToast1 and tvToast2. Some of these pairings look odd, like batteryView pointing at a toast text, but rearranging roles is not part of this work.

For the load include, only the include's own ID changes, from includeLoad to vdIncludeLoad. Its inner fields keep their names, so subtitleContainer, subtitleTitle and subtitleHint still read container, tvSpeed and tvLoading on that include. The postDelayed inside onBackPressed has to move to rlVideo too, since it was posting on the old root. That keeps the same 30 ms delay and the same null-binding behaviour.

On the back key, the subtitle control is moving to an options-panel model: SubtitleOptionsView, with removeSubtitleOptions, is applied through the new SubtitleMainDialog2. So the question the layer should ask is whether an options panel was dismissed. I'm calling dismissOptions() and treating a true result as "consumed". I'm not keeping handleBackPressed as an alias, because the shared control is changing underneath and one name is clearer. The middle and land layers probably call the same method and need the same rename. Their bindings likely need the same ID updates, and the layout XML files have to carry the new IDs, or the binding fields won't exist.

Edge cases: landSubtitleControl can be null, and a null result from the safe call is not equal to true, so the UI switch still happens. That is intentional and matches today. Every getter stays nullable through binding?, so calls made before binding or after teardown still return null rather than crash.

A test should inflate the portrait layout, bind the layer, and assert that each property returns a non-null view of the expected type. That matters most for seekBar, subtitleView, the two ViewStubs and the three include children. It should also pin the back behaviour. With an options panel open, a back press closes it and posts no UI switch. With none open, the switch runs after the delay on the root view.